List adapters and their callers are cluttered with explicit casts on every item lookup, like casting the result of getItem to LogInfo or to a RowsBean type. The item type is already known from the adapter's declaration, so these casts add noise and hide type mistakes. Item access should be typed without casts.

AdapterLogShow extends IBaseAdapter<LogInfo>, yet in getView it casts getItem(position) to LogInfo three times, for isChoose, fileNmae and fileTime. That suggests getItem currently returns Object, as the base Android adapter's does, and not the generic item type. Callers such as OuterSignFragment, OperateHistoryListActivity and MaintainListFragment cast the same way, and BeforeCheckListActivity casts the result of list.get(cursor). I drop the casts in all of these and rely on the declared element type. That only compiles if getItem in IBaseAdapter returns the type parameter, and if that list is typed. I still need to check both.

Behaviour should not change. A wrong element type would have thrown ClassCastException at the cast. It now fails at compile time, or at the implicit cast the compiler inserts. The null checks on the returned bean stay as they are. The position - 1 header offsets are untouched. A test should show that rows still bind the same name, time and checkbox state.